The download manager misbehaves in three ways. When several same-named files already exist, the renamed file gets a compounded name instead of the next number. When the server gives no usable file size, the reported progress is nonsense. On the error path, the response body is left open. Downloads should pick a clean next name, report sane progress and release their connection on failure.

When the first candidate name is taken, isExistAndRename recurses on eFile, the already-renamed file, with c + 1. The new name is probably built from whatever file it receives plus the counter, so each step stacks another suffix onto the last candidate rather than trying the next number on the original name. I will recurse on the original file and keep c + 1, so the counter advances against the base name. In the running branch, progressNumber divides downloadingSize by targetFileSize as a float. When the size is zero or negative, as happens with an unknown length, this gives Infinity, NaN or a negative value rather than an exception. Guarding with targetFileSize > 0 and reporting 0 otherwise keeps the bundle's other fields unchanged.

In the else branch that sends DOWNLOAD_ERROR, body may be non-null yet is never closed. That leaks the connection, the same kind of leak I am fixing in the request and event classes. I will close it with a null check before building the error message. Tests should check that a third same-named download gets a plain next number, that a zero or negative length yields 0 progress, and that a failing response still reaches DOWNLOAD_ERROR.